On a fresh install, push is never set up when a user registers or logs in for the first time. The app's start skips its second step (push) for a first install. When registration or login then opens the home screen, the home screen tries to start push with nothing in place. Push should be ready by the time a first-time user reaches the home screen after registering or logging in.

On a first install, the start leaves out its second step, the one that sets up push. Today, when VerifyCodeActivity finishes a registration (isRegisterAct), it turns off the local API and routes straight to MainActivity. UserLoginActivity.startMainAct does the same. Nothing in between runs that skipped step. The home screen then starts push through ApplicationHelper's push intent service listener, and on a fresh install that listener is probably still null.

The user is logged in at the moment we leave for home. So I want both exits, before routing, to check HabitCache.isFirstInstall() and, if it is true, call AppService.getAPP().initSecondStep(). I'd rather not move the step into MainActivity. Tying it to the two login exits keeps the first-install rule next to where login finishes, and returning users are untouched because the check guards it.

I still need to look at whether initSecondStep is safe to run twice, and at any other login path that opens home.

For tests, I'll add a freshInstall helper. It points AppService's app at the test application and clears the push listener, since statics outlive a test. Then the register and login tests should assert that MainActivity is the next started activity, that a token is stored, and that getPushIntentServiceListener() is not null.